If a user taps a day in the forecast notification and then turns the notification off in settings, it should stay off. Today it probably does not. A tap selects that day, and a 5-minute timer later returns the notification to the live day. That timer apparently does not stop when the notification is disabled, so it can post the notification again. A setting the user just turned off should not come back on its own. We also need a test that holds this down, because the path is easy to break again.

The existing test `dayTapSelectsTheDayThenOpensTheApp` covers the tap flow. It builds the `ACTION_FORECAST_ITEM_SELECTED` broadcast for "#home" inline, with item 2 and the date two days ahead. It sends it, idles the main looper, checks that no activity started, then taps again and expects `MainActivity` with action "open". What no test checks is what happens to the pending return-to-live-day timer when the user disables the notification in between. My suspicion is that the timer is scheduled on the main looper when a day is selected and is never cancelled when the controller stops. When it fires, it rebuilds and posts the notification even though `NotificationPrefs` says it is disabled. I still need to look at the controller's disable path to confirm where that cancellation belongs and whether the timer callback checks the enabled flag.

For the test, I want a second scenario that sends the same tap. Instead of copying the four lines that build the intent, I'll move them into a small static `dayTap(Context)` helper and use it in both tests. I'm keeping it as a plain intent builder rather than something that also sends, because the first test still sends it itself.

The new test, `aNotificationTurnedOffAfterADayTapStaysOff`, enables the notification with a forecast and sends the tap. It then turns the notification off with `NotificationPrefs.setEnabled(false)` followed by `Options.getMainThreadInstance().apply()` and idles. The check needs two parts. First, `posted()` is null right after disabling, which shows the notification is actually removed. Second, after `idleFor` six minutes, longer than the 5-minute timer, `posted()` is still null. The second check is the real regression guard: without it, a timer that re-posts later would pass unnoticed. Six minutes leaves a margin without relying on the exact timer length.